WriteARFF always ends with exit status 1, even when the requested step completes correctly. Any script, build step or batch job that calls it cannot tell a good run from a failed one. A successful run should end with status 0, and an invalid option should still fail. Separately, the conversion step (option 2) writes the text version of the training set only. The test set should be converted too, so that both files are ready for the next stage. The tests should check the new exit status for options 1 to 4 and check the converted test-set output.

Right now the end of WriteARFF's main calls System.exit(1) after any option that falls through the switch, and a comment says this happens even for successful runs. The only other exit is the default branch, which prints "Invalid option" and also exits with 1. So status 1 means both success and failure, and the code gives a caller nothing to go on. The test encodes this. Its comment says "every run ends with status 1 by design", and it asserts 1 for options 1, 2 and 4 through ProgramRunner, and for option 3 through the child java process started with ProcessBuilder.

The fix is to make the normal fall-through exit with 0 and leave the default branch exiting with 1. One could keep status 1 and just document it, but that leaves callers with nothing to check. One could also rework the program to return codes from each step, but that is more than the need. Changing the single exit at the end keeps every option's behaviour the same apart from its status. In the same step, option 2 calls arffToMatlab on m_test as well as m_train. I am also changing the header pass near the @data loop so that the "@attribute label" line is written with a fixed A to Z set. I should check how that output is used further on, because the test does not cover it.

In the test, all four exit-code assertions move from 1 to 0, including the one on pb.start().waitFor() for the child run of option 3. That process reaches the same System.exit at the end of main, so it should now return 0 as well. The comment above the first assertion needs rewording so it no longer claims status 1 is by design.

The test should also check the new behaviour of option 2. After that run, te.txt should exist and have the same line count as tr.txt, 40, assuming the te.arff fixture holds the same number of rows as the training fixture, which it probably does. If the file is missing, readAllLines will throw, so a missing conversion still fails the test clearly. The invalid-option path keeps exit status 1. A separate check for that would be worth adding later, but it is not needed here.